The study screen tests wait for background loads by calling the backend test harness's wait routine directly. Every other screen action in these tests (opening a tab, clicking, tapping a row, reading text, following the next activity) goes through the shared study step helpers. The wait should be reachable the same way, so the study, conference and service-place tests and the training-list tests being written next all wait for data in one consistent manner. How waiting behaves can then be adjusted in a single place instead of in every test.

In the study test, the banner check, the operation-log check, the conference list count of 2 and the "暂无课程" empty-text check all call Backend.waitFor with a condition lambda. The other steps in the file come from static imports of the study step helpers: openTab, started, tapRow, text, click, next and list. So the wait is the only step that reaches into the test harness class directly. The service-place test does the same. A new training-list test also has to wait on list counts after each city or software filter. If I leave it as is, I copy that mixed style into another file.

I am putting a wait step beside the other study steps and switching each call site to the static import. That way the tests read as a sequence of steps. If waiting ever needs more, such as also running the main looper before it checks the condition, that goes in one place and every screen test picks it up. The conditions stay exactly as written: the pager adapter with a count of 2, the operations row for user 1001 with operate_id 2, the conference list count, and the empty-text string. The assertions after each wait also stay the same. The one thing I have to get right is that the step's timeout and failure behaviour match the harness routine. Delegating to it probably does that.

The Backend import in this file is probably still used elsewhere, for example in setup, so I need to check before dropping it. The service-place test gets the same switch, and the new training test uses the step from the start. The existing study and conference tests should still pass unchanged, which shows the waits behave as before. The training test then covers the list filtering by city and by software.